The comparators that sort offline assets and offline tasks by chapter reach straight into the entities' chapterId field. The offline entities are moving to accessor-based access for chapterId, so sorting by chapter has to keep working after that change without altering the resulting order.

In SwitchingComparator, type 0 compares two OfflineAssetEntity objects by reading chapterId directly, and type 3 does the same for OfflineTaskEntity. MultiSortComparator has the same direct read in its case 1 for OfflineTaskEntity. If the entities stop exposing chapterId as a public field and offer getChapterId() instead, these reads no longer compile. Switching each one to getChapterId() keeps the comparison logic identical, and compareValues and compareNullable still get the same values. I leave the other cases alone: LrcLine.timeMs, FeedItem.getLastFeedAt() and File.lastModified() belong to other types. SwitchingComparator's default branch, which handles any type outside 0 to 3 by comparing getName, also stays as it is.

Other code probably reads chapterId on these entities too, such as DAOs, adapters and download logic. I need to search the project and convert those reads in the same pass, or the build breaks. Any null handling in chapterId should come through unchanged as long as the getter returns the stored value as is, but I should check that. A test should sort a list of assets and a list of tasks with mixed chapter IDs, including a null one if the type allows it, and confirm the order matches what the old ordering produced.